The `marshal` method on `ApplicationContextMarshaller` and its XML implementation names its parameter `resultSelector`, even though it is the JAXP `Result` that the marshalled beans get written to. It should simply be called `result`, so the API, its Javadoc and IDE hints read clearly for callers.

Today `XmlApplicationContextMarshaller.marshal` takes a `Result` named `resultSelector`. It builds a namespace-aware DOM document, appends each bean's visited node to the root, and hands the document to `TransformerFactory.newInstance().newTransformer().transform`, with `resultSelector` as the output target. Nothing is selected. The object is only the destination, and the interface Javadoc already calls it a JAXP Result. The name probably causes confusion because it echoes the generic `R`, which does the actual "selecting" of the accepted subtype. I'll rename the parameter to `result` in both the interface and the implementation.

This is a pure rename, so behaviour does not change: the transform call and the `ParserConfigurationException | TransformerException` handling stay exactly as they are. Java parameter names are not part of the binary signature, so callers should be unaffected. Any other implementations of `ApplicationContextMarshaller` still need a look for consistency. No new test is needed. The existing marshalling tests should keep passing unchanged.